The cloud receive screen in DownloadFileActivity misbehaves in three ways. A status entry that has no file key crashes the screen. The local address is looked up through the wrong web server call. Leaving or cancelling while it waits for the sender's upload leaves no record of the transfer. Receiving should survive all three, and a cancelled wait should still show up in the transfer history.

When a status update arrives for a file that is not for outer use, the code compares `statuss.filekey.equals(item.key)`. An update with no file key throws a NullPointerException there. I'll guard the check so those updates match nothing. I'm not turning the comparison around, because a file with a null key would then throw a NullPointerException instead. In `doInBackground` the local address comes from `webServer.getLocalIp()` when the server is running. It should come from `getAddress()`, which is probably the server's accessor for the address it is reachable on. I'll check that it returns the same shape of value the rest of the task expects.

After `waitForUploadDone` returns, the task checks only `statusReceived` and a null response. A cancelled task carries on or just returns -1, so no record of the transfer is kept. I'll add an `isCancelled()` branch that saves a `TaskDBInfo` with status 8 and the task serialized to JSON through `insertOrReplace`, then returns -1. Keeping it after the `statusReceived` check means -10 still wins. A Robolectric test should cancel during the wait and then assert that the DAO holds the record.